Route declarations have been reworked, and the bare `OrderDetail2` name no longer works as the route argument to `buildRoute` in the meal-plan restore-cart path of `OrderDetailEffectHandler`. That path needs to pass the same `OrderDetail2` route the rest of the app registers. Otherwise, after a restore, the meal plan screen would carry a route that does not match the order detail destination.

In the meal-plan branch, `OrderDetailEffectHandler` calls `openMealPlanDetail`. It passes `mealPlanId` for both id parameters, the name and the date, `OrderAction.RestoreCart`, and `buildRoute(OrderDetail2)`. The route declarations have probably changed shape, so the bare `OrderDetail2` name no longer gives the route descriptor that `buildRoute` expects. Other call sites now reach the descriptor through an accessor on the name. For this route the accessor is `OrderDetail2.INSTANCE`. That is what the nav graph registers with `routeOf(OrderDetail2.INSTANCE)`, and what the effect collector navigates to.

I'll use `.INSTANCE` here and not `.page` or `.route`. Some other routes are read through those, but `OrderDetail2` is consistently read through `INSTANCE` everywhere else. Picking another accessor would risk building a string that differs from the registered destination. Everything else in the call stays the same: the repeated `mealPlanId2`, the restore action and the restaurant branch. A test should check that the route handed to `openMealPlanDetail` equals the route the graph registers for `OrderDetail2`. Any remaining bare references in files I haven't updated still need a look.